The timed-exam test stops too early. After an exam is handed in with no school set, it only checks that pressing "set school" opens the personal info screen. The round trip that matters is never checked: the user picks a junior school, saves, and comes back to the result page. After that, the page should show the server's ranking for the school, meaning the average, the number of takers and the percent beaten. Without coverage, a broken result refresh or a broken school-picking flow could ship unnoticed. The test should follow this path to the end.

Today `sitTimedExamAndHandIn` hands in the Beijing paper and sees 60 points. It checks that `no_school_info_ll` is visible and clicks `set_school`. The check after that is that the next activity started for result is `PersonalInfoActivity`, by class name. Nothing runs inside that activity, and nothing checks what the result screen does once the school is known. The doc comment says the same, its school part ending at "the way to set one".

I want to drive the personal info screen for real. I get the started activity through `next(PersonalInfoActivity.class)` rather than reading the intent. I tap `junior_choice_lin`, which probably opens an area dialog with wheels. On that dialog I move `wheel_view2` to item 1 so a concrete area is chosen, then confirm with `common_dialog_right_btn`. The school list loads asynchronously, so I wait until the latest dialog is a `SchoolChoiceDialog`. Then I confirm it with the same right button to take its default school.

Saving is also asynchronous. I click `save`, then wait until the latest dialog is no longer showing, which is probably a progress dialog. Then I press back and use `returnTo(result, info)` to deliver the activity result back to the result page. That is better than faking an `onActivityResult`, because the test covers the real result path.

After returning, the ranking comes from the server, so I wait for `average` to become visible. Then I assert `average`, `count` and `over_percent` together in one string: "平均分：60 参考人数：1 超过了0%的考生". One assertion shows the whole line when it fails. One taker who beats 0% is what the mock server should give for a single 60-point hand-in, though I still need to check the fixture.

The later steps, `back_ll` and the list row showing "60分", stay as they are. The new dialogs need imports for `SchoolChoiceDialog` and `WheelView`. The doc comment gets a clause about the school's rank.